The confirm dialog for leaving a magazine as a contributor does the wrong thing on confirm. It posts commentary instead of removing the user as a contributor. Confirming should remove the contributor, so that leaving a magazine actually works. The callback also has to match the updated dialog-fragment parameter type that the sibling dialogs use.

Right now the positive handler in SectionFragment$57 calls fragment.section.submitCommentary with the content and commentary it holds. Its doc comment describes it as a confirm dialog for posting commentary. The fields it keeps, a Magazine plus the content and Commentary, fit the contributor-leave flow. The call it makes does not fit that flow. So I'm switching the call to section.removeContributor with the same content, commentary and SectionFragment$57$1 callback. I'm also updating the doc comment to say what the dialog is really for. Nothing runs until the positive button is pressed, and that does not change.

The other dialogs in this package now take android.support.v4.app.DialogFragment in onPositiveClicked instead of the unclearly named t. This override has to follow, or it will no longer override the base method. I still need to check that removeContributor exists on the section with a matching signature. I also need to check that SectionFragment$57$1 handles its result sensibly. A test should confirm that a positive click calls removeContributor and never submitCommentary.